The test phone's camera fakes always succeed. Their one-shot captures always complete, the recorder always starts, and stopping the repeating preview leaves no trace. Because of this, the new tests for the camera screen cannot check what happens when a focus capture fails or when the recorder cannot start. They also cannot check whether the preview was started again afterwards. We want tests to be able to make single captures fail and make the recorder's start fail. We also want them to see whether the preview is repeating and how many captures were issued. This lets the screen's recovery paths be covered.

Right now the Recorder shadow's start() calls through to the super implementation and then records startedAt. Nothing ever makes it fail. The Session shadow's capture() always hands the request to complete(), so every one-shot capture succeeds. setRepeatingRequest() also just completes, and stopRepeating() does nothing at all. A test therefore cannot reach the screen's error handling. The activity's catch around configuring the recording session is being broadened from CameraAccessException to Exception, but a real start failure never happens here. A failed focus capture never happens either, and after one a test could not tell whether the preview was left stopped.

I'll add static switches that tests flip, the same way the shadows are already reached as Phone.Session and Phone.Recorder. Recorder gets failStart. When it is set, start() throws IllegalStateException before calling super, which matches how MediaRecorder.start behaves when the encoder is unavailable. Session gets failCaptures, a repeating flag, and a captures counter. capture() increments the counter every time. When failing, it builds a CaptureFailure through ReflectionHelpers.callConstructor, since the class has no public constructor, and posts onCaptureFailed to the current looper. It uses the current looper rather than calling back directly so the callback stays asynchronous the way the real stack is. setRepeatingRequest sets repeating to true and stopRepeating sets it to false, so a test can check that the preview is running again after recovery.

There is an edge case with the statics. They persist across tests, so each test has to reset failStart and failCaptures in a finally block, and the new tests do that. repeating and captures are never reset by the shadows, and they are probably only meaningful relative to a single test's actions. That is why the focus test compares captures against a snapshot instead of an absolute number. The argument order and types of the CaptureFailure constructor are fixed by the reflective call. If the platform's signature differs, it will fail loudly, which is acceptable in a test helper.

The tests should check a few things. With failCaptures set, tapping the focus indicator leaves repeating true, and the capture count rises after idling, which shows the focus loop restarted. With failStart set, tapping capture leaves the camera ready instead of stuck or crashed. The production side has to handle onCaptureFailed by restarting the preview, and has to catch the broader exception around recorder start.